The stream-event interfaces have been renamed across the project. On the event side, the playback-time accessor is now `streamContext` and the instant accessor is `streamPosition`. Underneath, the stream event data's instant is now `triggerTime`, playback time reports `playbackDuration` instead of `totalContentWatched`, and the pause-ad trigger type is now `PauseAdEvent`. The beacon events still implement and read the old names, so they no longer compile against the updated interfaces. They need to conform again, with their accessors and `toString` output reading the same values as before, so that beacon reporting keeps working.

Three beacon event classes currently override `time` (a `PlaybackTime`) and `timestamp` (an `Instant`) for `StreamEventProvider`. They read these from `streamEventData.time` and `streamEventData.timestamp`. `BeaconPauseAdEvent` takes a `PauseAdTriggerEvent` and delegates `PlayerEvent.PauseAdEvent` and `StreamEventProvider` to it. The `toString` of one class prints `streamEventData.time.totalContentWatched`. The chapter events are being moved to `streamContext` and `streamPosition` backed by `triggerTime`. So the provider interface, `StreamEventData` and `PlaybackTime` have probably all been renamed, and these overrides now point at members that no longer exist.

The fix is mechanical. I rename the two overrides to `streamContext` and `streamPosition`, keep their types, and point the instant at `streamEventData.triggerTime`. I change the pause-ad constructor parameter to `PauseAdEvent`, and I read `playbackDuration` in `toString`. The new names pair oddly with their types: `streamPosition` returns an `Instant`, while `PlaybackTime` already has its own `streamPosition` member. The reason for that pairing is unclear. I could add aliases or keep the old names as deprecated forwarders, but the interfaces define the contract and the chapter events already follow the new names directly, so I match them. I keep the `toString` label "totalContentWatched" so log output stays stable, even though the value now comes from `playbackDuration`. I still need to check that `playbackDuration` means the same quantity, not just the same slot.

`BeaconPauseAdEvent` relies on `StreamEventProvider by triggerEvent`, so it has no `streamContext` or `streamPosition` overrides of its own. It will only compile if `PauseAdEvent` implements both `PlayerEvent.PauseAdEvent` and the renamed `StreamEventProvider`, and I have to confirm that. Every other caller of `.time`, `.timestamp` or `totalContentWatched` on these events also needs a look. That includes the beacon mapper used by the new timeline code and any ordering logic that sorts on the instant.

A test should build each beacon event from known `StreamEventData`. It should assert that `streamContext` is the same `PlaybackTime` object and that `streamPosition` equals `triggerTime`. It should also check that the ad-break `toString` prints the playback-duration value under the unchanged label, and that a pause-ad beacon exposes the wrapped event's stream data.